The SearchScreenLambda wrapper still imports a helper class with an unclear name from a measurement-internal package and calls its b method to compute the changed-flags value. It also types its scope field and constructor parameter as a bare coroutines.CoroutineScope. It should use the real Compose runtime helper and the standard kotlinx coroutine scope type, like the sibling wrappers. That keeps the code readable and type-consistent across the project.

Today SearchScreenLambda's invoke casts p0 to Composer and null-checks p1 without using its value. It computes $changed by passing flags | 1 to r3_2.b, a helper with an unclear name in a gms measurement-internal package, and then forwards everything to CalorieSearchContentKt.DishBlocks. The scope field and the constructor parameter are declared as coroutines.CoroutineScope, which does not match the kotlinx.coroutines.CoroutineScope the related wrappers are moving to. The call is really Compose's changed-flag update, so I am pointing it at RecomposeScopeImplKt.updateChangedFlags and swapping the import. I keep the argument as flags | 1 rather than copying the fixed constants the sibling lambdas pass. This wrapper folds its own flags in, and changing that would alter recomposition behaviour instead of just naming.

Beyond the import, the field type and the constructor signature both change to kotlinx.coroutines.CoroutineScope. Whoever constructs SearchScreenLambda probably has to pass that type as well, so I need to check the callers and DishBlocks' parameter type. The layout.PaddingValues2 type and the flags2 field stay as they are for now. A test should pin down that invoke passes exactly updateChangedFlags(flags | 1) to DishBlocks, for example that flags 6 gives an input of 7. It should also check that the scope instance reaches DishBlocks unchanged.